The battery tip screen's activity is hard to read and maintain because its lifecycle overrides and helper calls all go by opaque one- or two-letter names such as S0, N, X, W, T0, U0 and D1. Its doc comment and inline comment point to those letters too. The goal is to have this screen, along with the sibling activities and adapters sharing the same base classes, use descriptive names for the view model class, title text, content setup, data setup, binding, view model access and list replacement. Behaviour must not change at all.

BatteryTipActivity extends BaseMVVMActivity and overrides S0 for the view model class and N for the title string R.string.B_3_C_32. X sets a vertical LinearLayoutManager on tipList, creates the adapter, adds a SpaceItemDecoration(30, 0) and attaches the adapter. W calls loadTips on the view model and then observes getTips(), pushing each list into the adapter through D1. The comments refer to these letters, so they say nothing to a reader. The base class methods are being renamed to getViewModelClass, getTitleText, initContent, initData, getBinding and getViewModel, and the adapter's list setter becomes setList. That forces the overrides here to change with them, or they stop overriding and the build breaks.

I am doing a straight rename and not adding wrappers or aliases. Wrappers would leave the letter names alive and would duplicate the override surface. The same rename is going on in other activities, such as the V/s0/E0/U overrides and adapter.F1 and O1 calls, so this file should match. On the view model side, I am changing getTips() to the Kotlin property tips. That probably relies on the view model exposing the LiveData as a property, and I still need to check that.

The ordering constraint has to stay: batteryTipAdapter is lateinit, so initContent must assign it before the first emission reaches the observer in initData. I am rewording the comments to name the new methods and leaving that logic alone. There is no behaviour to test beyond compiling. A smoke test that opens the screen and checks that tips populate tipList would catch a missed override or a wrong call order.